The contact invitation screen no longer builds. Its code refers to RecyclerView, the layout manager, the item animator and Glide through short names that do not exist in the public AndroidX and Glide APIs. It also still imports Functions and LocaleManager from the utilities package, although the project now keeps them, along with InitInterface, under controller. I want the activity to compile against the real library APIs and the current package layout, with its behaviour unchanged: a vertical contact list, one-second add and remove animations, and the placeholder image on each contact row.

InvitationNewActivity implements InitInterface and shows contacts in rcvContact. Right now it builds a LinearLayoutManager from only an orientation and a reverse flag, sets an unclear public field x to true on it, and builds the animator from a class named h_2. ContactsAdapter extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.y. Each row loads its image through c_2.k(...).load_4(""), with salah_selected as both placeholder and error. None of those names resolve against the public AndroidX RecyclerView or Glide APIs. The imports for Functions and LocaleManager also point at com.talrinex.utilities, and there is no import for InitInterface, which the project now keeps under com.talrinex.controller.

The fix is to map each call to the public API it plainly stands for. The layout manager takes the activity as its context, with VERTICAL and false. The animator becomes DefaultItemAnimator, keeping both setAddDuration and setRemoveDuration at 1000. The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. Image loading goes through Glide.with(InvitationNewActivity.this).load(""), keeping the same placeholder and error drawables. The field x is the one real judgement call. I read it as the smooth scrollbar flag, so I use setSmoothScrollbarEnabled(true) rather than reaching into internals. That probably matches the intent, but it is worth confirming on a device. I am not adding reflection or wrappers around the unclear names. The public API is the only thing that will keep building.

Other screens need the same treatment. WeatherDetailsActivity and ContestAdapter pass a context to their layout managers and use Glide, BottomSheetDialog, and retrofit2 and okhttp3 types. They also import TalriNex, Functions and SharedPreferencesUtils from controller. The remaining files that touch these classes will need a look so the package move is applied everywhere. I also need to check that the adapter's other overrides and anything else in this file still use the generic base-class signatures.

Loading an empty string into Glide is an odd case. It should fall straight to the error drawable, which is the same salah_selected image, so rows look the same. Testing should first show that the module compiles. After that, a quick instrumented or manual check should confirm that the list lays out vertically, that the item animator is a DefaultItemAnimator with add and remove durations of 1000, and that every row's image view shows the placeholder.